The WebView wrapper class is named `WebView2`. That name suggests a second version of Android's WebView, not a wrapper around it, so callback signatures and fields across the webview component read misleadingly. Every interceptor, JS interface and fragment should refer to the wrapper by a name that says what it is.

Today `PageBridgeInterceptor.onPageFinished` takes a `WebView2`, as do the callbacks in `UriInterceptor`, `JsInterface`, `SimpleJSInterface`, `LoadTimeoutInterceptor`, `LoadingJSInterface`, `NewPageInterceptor` and the `controller` field in `WebViewFragment`. The type is a wrapper exposing things like `getJSMethods()`, so I'm renaming it to `WebViewWrapper` in the `component.webview` package. I'm not adding a deprecated alias. Keeping both names would leave overrides in subclasses split between two parameter types. A clean rename makes any missed override fail to compile, and I want that.

In this interceptor only the import and the `onPageFinished` parameter type change. The `super` call and the lazy `findJsMethod(view, PageBridge.class)` lookup behave exactly as before. Elsewhere I'll also rename local parameters like `webView2` to `webView`. The real check is a full build, including any modules outside this package that still override these callbacks or import `WebView2`, since a stale override signature will fail `@Override`. No behavioural test is needed beyond confirming that page-finished callbacks still reach the interceptors.